The SDK's configuration interface declares its required settings as properties, but the base application class and apps built on it supply them by overriding getter functions such as getSettingsConfig() and getMagazineIds(). As a result those overrides don't compile, so an app can't plug in its endpoints, app ID and magazine list. The required settings should be overridable as functions, and an app should be allowed to supply no magazine IDs at all.

Today IConfigurationProvider declares the mandatory members as abstract vals: the manager configs, catalogPanelsConfig, catalogDrawerConfig, settingsConfig, fcmManagerConfig and a non-null magazineIds. VPApplication, though, writes `override fun getSettingsConfig()` and `override fun getCatalogPanelsConfig()`, and its KDoc says the panels filter by getMagazineIds(), "which may be null". Kotlin won't let a fun override a val, and a non-null List can't carry that null. I could rewrite every implementer to use property overrides instead. But the base class and the app subclass already speak in get...() functions, so turning the required members into abstract functions is the smaller, consistent move. getMagazineIds() becomes `List<String>?`. The optional members that have default getters, such as homePreviousTabTitle, stay as vals. The KDoc then says "without a body" rather than "without a getter".

Other code has to follow. The app subclass builds an IssueDataManagerConfig, so that class can't stay internal. Anything that reads these members as properties needs a look. Call sites of magazineIds probably need null handling, including the panel filtering in VPApplication and MagazineDataManager. A test should pin down two things. First, a VPApplication subclass that overrides only the get...() functions compiles, and its configs reach the managers. Second, a null from getMagazineIds() builds the catalog panels without failing.